Our network layer hands callers response bodies and certificate pinners through thin wrapper types (p70, and a pinner object whose `.pinner` field holds the real OkHttp pinner). Callers, tests and examples have to unwrap them or call unclear methods such as `t()`. The goal is for the ad request API, media downloads and the pinner factory to expose OkHttp's own `ResponseBody` and `CertificatePinner` directly.

Right now `zp0.call` wraps every OkHttp body in `new p70(response.body())`. So `vl0<p70>` and `uv0<p70>` run through `IssueRegisterApi`, `MediaDownloadService`, `RetryingAdRequestApi`, `AdTrackerImpl`, `MediaDownloader` and `MediaDownloadFunction`, and readers reach the stream through `t()`. `CertificatePinnerFactory` builds the pinner with `je0.a(...)` and `b()` and returns a `bh0`. `DependencyBindings` and `NetworkTest` then read `.pinner` off it to get what they need. I'll return the OkHttp objects directly: `response.body()` untouched, and `CertificatePinner.Builder` with `add`/`build`. That is simpler than keeping the wrappers and adding delegating methods. The generic types stay as they are (`vl0`, `uv0`), so only their type arguments change.

Every signature that carries `p70` has to switch to `ResponseBody`, and every `.t()` has to become `byteStream()`. I should grep for anything else still using `p70`, `bh0` or `je0`. In this test, `adRequestsArePostedOnceAsProtobuf` keeps closing the body and asserting the 500 code. The pinner test should compare `CertificatePinner` equality directly: every pin paired with every host. It relies on OkHttp's `equals` for that.